Many UI tests check that a dialog draws its own opaque sheet. Each one repeats the same inline lookup: the first child of the dialog's content view and whether its background is opaque. One test class also holds a public helper that other tests borrow. I want one shared place for this check, so every test asks the question the same way and can be changed in one spot.

Right now the K100JobsTest logout-confirm test pulls the dialog's android.R.id.content view, takes getChildAt(0), reads its background, and asserts that the background is non-null with getOpacity() equal to PixelFormat.OPAQUE. The same two lines appear in the door-pickup, settings, IM keyword, preset-goods, goods and login-notice tests. OrderJobsTest.opaqueSheet wraps the same logic, and MainPartJobsTest reaches across packages to call it. That is an odd dependency for a shared check, and the copies could drift apart.

I'd rather not promote opaqueSheet as it stands, because it fuses two steps. PresetGoodsManagerTest needs the sheet view itself so it can compare its height with the form's decor view. So I am splitting the check into AppDriver.sheet(dialog), which returns the view, and AppDriver.opaque(view), which tests its background. Both go in AppDriver, the driver every test already uses. Then I delete opaqueSheet and switch every caller over, including tests in files I haven't opened yet. The null-background case has to stay false, so opaque must still treat a missing drawable as not opaque. The existing assertions only check sheets that are opaque, so they do not pin this down.